The serializers for SearchAnimeResponse and the other DTOs handle an unexpected element index by calling a helper on HomeBootstrap and then returning null. Deserialization should instead fail with the standard kotlinx.serialization unknown-field exception, visibly and with no null result.

Today, when the deserialize loop in SearchAnimeResponse reaches an index it does not recognize, it calls HomeBootstrap.throwUnknownField(index) and then has a `return null` after it. That dead return exists only because the compiler cannot know the helper never returns. If the helper ever did return, the serializer would hand back null for a non-null type. It also makes a data class depend on a home-screen bootstrap class for something the serialization library already provides. Throwing `new UnknownFieldException(index)` directly states the intent, satisfies control flow without a fake return, and lets me drop the HomeBootstrap import in favour of kotlinx.serialization.UnknownFieldException.

The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, the TheIntroDb DTOs and others, so I replace it in all of them together. Whether HomeBootstrap.throwUnknownField still has callers after that needs a look. A test should feed one of these serializers an unrecognized element index and assert that it throws UnknownFieldException rather than returning null.